When the video decoder takes an input buffer and the frame is not decoded, that buffer is never handed back to the codec. The codec then slowly runs out of input slots and decoding stalls. Every dequeued input buffer should be returned, unless the codec was reset and reconfigured in the meantime.

Right now the input loop in VideoDecoder dequeues an index, wraps it as a CodecBuffer, and calls decodeFrame. Only when decodeFrame returns true does the frame get released. On the false path the index is just dropped, so MediaCodec considers that slot still owned by the client. Each time this happens another slot is lost, and after enough failures dequeueInputBuffer never returns one again. The simple fix is to queue an empty buffer of size 0 at that index so the codec gets it back. There is one exception. decodeFrame can end up in the reconfigure path, which calls configure and start on the decoder. A codec that has been reset owns all its buffers again, so queueing the old index there would be wrong and would probably throw.

To tell the two cases apart, I clear a field before decodeFrame runs and set it right after decoder.start() in the reconfigure path. I skip the requeue when that field is set. That is less work than threading a status value back through decodeFrame. A test should check that repeated failed decodes do not run the decoder out of input slots. It should also check that a failed decode that triggered a reconfigure does not queue the stale index.